AnchorPrefsHolder and its sibling holder classes are typed against opaque types (`t.u.c.i`, `t.u.b.a`) with an unclear method `a()`. They should instead be ordinary Kotlin zero-argument lambdas that callers use as such. That makes them readable and consistent with the rest of the codebase, and lets lazy delegates consume them directly.

Today AnchorPrefsHolder extends `t.u.c.i`, implements `t.u.b.a`, and exposes its work through a method named `a()`. That method picks `d.DEFAULT` as the mode and rejects an empty preferences name before building the "anchor" preferences. The types are unclear, and nothing about the name `a()` says what it does. This class plays the role of a Kotlin `Function0` lambda, so I'll make it extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function0`, and rename `a()` to `invoke()`.

The body stays as it is. The mode, the empty-name check and its message are all unchanged, so behaviour should not move. The same rewrite has to go across every holder at once so they match: CommonPrefsHolder, PrefsHolder, GsonHolder, the adapter factories and ServerCallAction, which also switches to returning `Unit.INSTANCE`. Any caller that still calls `a()` probably needs a look. A test should check that `invoke()` still returns the anchor preferences object.